When the video detail request comes back not OK, or OK with an empty result, the screen gets stuck. In every mode except 4, collection observers never hear back. In the detail-loading path, loading hides but no error view appears. Failures should be visible.

In the onSuccess callback for the VideoDetailBean request, collectionEvent is only set deep inside the result.isOk() and non-null branch. A not-OK response or a null result falls through without emitting anything, so whoever observes collectionEvent waits forever. My fix is to emit a CollectionResult with null data and the current mode up front whenever the response is not OK or the result is null. I exclude mode 4 because, per the existing comment, it first chains another URL built from the result. Its failure handling probably lives elsewhere and still needs a look. I put the emit at the top of onSuccess instead of in each else branch so the nested conditions stay untouched.

Separately, the later detail load sets loadingVisible to false on failure but also sets errorVisible to false. That leaves a blank screen, and it is clearly meant to be true. Tests should check that a not-OK response and a null result each emit a null CollectionResult for non-4 modes and nothing for mode 4. They should also check that the detail failure path turns errorVisible on.